The departure-changes subscriber passed into the list view type's configuration is sometimes lost. The configuration can outlive the caller's only reference to it, and when that happens the presenter gets no listener at first attach. Changes the user makes to departures then never reach whoever asked to be told about them. The subscriber should reliably reach the presenter whenever one was supplied. A null listener should only happen when the pick and nested variants deliberately pass none.

Right now ConfigurationImpl wraps the SingleSubscriber<Boolean> it receives in a WeakReference. The presenter is created lazily on first attach, guarded by mPresenter == null. Only at that point is the subscriber read with get() and passed to setDepartureChangesListener. If nothing else holds the subscriber strongly in the meantime, the garbage collector can clear it, and the presenter quietly gets null. That makes the bug depend on timing and hard to reproduce. The existing comments even admit that get() may return null. The weak reference was probably meant to avoid leaking the subscriber. But the configuration is the thing that must deliver it, so it has to own it.

I'll store the subscriber as a plain strong field and pass it straight to the presenter, then drop the now-unused WeakReference import. The pick and nested subclasses that pass no subscriber still store null and hand null to the presenter, as before. That case is intentional, and I'll keep the comment that says so. I considered holding the subscriber strongly only until the presenter exists. That adds state for little gain, since the presenter keeps the listener anyway.

The lifetime of the configuration now bounds the subscriber's lifetime, so whatever owns the configuration probably deserves a look. A test should build the configuration, drop every outside reference to the subscriber, force collection, attach, and check that the presenter received the same subscriber instance. A second check should confirm that a null subscriber still reaches the presenter as null.